The UiState property references, such as the workOrder one, still extend a project-internal reference base class instead of Kotlin's own runtime. Now that the view model and its UiState are Kotlin, these references should build and behave against the standard Kotlin runtime, with results unchanged.

WorkOrderProperty extends PropertyReference1Impl from app.internal. It passes the owner class, the name "workOrder" and the getter signature to the super constructor. Its get returns the field unchanged, null included. UiState is now a Kotlin data class with @JvmField properties, and the sibling state-update lambdas move to Kotlin's Lambda, Intrinsics and the instance copy method. That leaves this reference as one of the last pieces tied to the in-house runtime copy. I would rather switch to kotlin.jvm.internal.PropertyReference1Impl than keep a parallel helper that can drift from what the Kotlin compiler expects.

Kotlin's constructor takes a fourth int, probably a flags value, so I pass 0. The owner, name and signature stay as they are. The same swap applies to the Loading, StepList and WorkerList references, and they should all change together. A test should check that instance.get returns the UiState's workOrder, including null, and that the reference name stays "workOrder".